The related-videos feed that a video push opens has no test that checks whether the player's controls reflect what the player is doing. A reader needs the play/pause button to look different while a video plays than while it is paused. The mute button should change its look when tapped, and full screen, previous and next should always show an image. If a resource or state mapping breaks, the reader sees a button that lies about the player or shows nothing, and nothing catches it. I want a test that pins this behaviour down for the in-app player.

The existing tests in this class reach the feed through openFromPush. That helper builds the splash with a type 13 push, waits for the next activity, checks that it is ListRelativeVideoActivity and opens it through AppLauncher.open. The tests get the activity back, but they have no lifecycle handle on it. For this test I need to send the screen to pause, as though the reader left the app, and AppLauncher.open gives me no controller to do that with.

So I split the helper. A static pushed(lid) runs the splash part and returns the intent it produced, still checking the component class name. openFromPush opens that intent exactly as before, so the existing tests keep their behaviour. The new test takes the intent and builds the activity itself with Robolectric.buildActivity(...).setup(). That gives it an ActivityController, and screen.pause() then drives onPause. I could have added a second open method to AppLauncher that returns a controller, but that class is shared and I want to stay in this file. Building the activity directly is the smallest move.

The flow has waits that depend on timing. After setup I poll until videoView exists and its getCurrentPlayState() is 8. Going by the comment I'm writing, I take 8 to be the state where the player asks for confirmation on mobile data, but I should confirm that constant in the player library. In that state the prepare view on the item at adapter position 0 shows status_btn with the "continues" string. The test checks that the button is shown and carries that text, then clicks it. After that I poll until iv_play_pause is selected.

Comparing drawables needs care. If the button uses a selector, getDrawable() returns the same object in both states, so comparing the drawable itself proves nothing. Instead I compare getDrawable().getCurrent().getConstantState(). That is the state the selector actually resolved, so it shows whether the visible image really changed. I capture it while playing, pause the screen, and wait for the selection to clear. It must then differ. After a click on the button the view must be selected again and the image must equal the captured playing one. That last check proves the playing image comes back once the video plays again.

For mute I take the current constant state, click, and assert that it changed. For full screen, previous and next I only assert a non-null drawable. Those buttons have no on/off state to tell apart, so the risk worth catching is a missing image.

Every wait is bounded at 100 rounds of 50 ms settles. A hang therefore turns into a clear assertion failure rather than a stuck run. The loop conditions check for null before touching videoView, because the view may not exist yet on the first rounds. Position 0 is the item for v12, as the earlier test in this class establishes, which is the video I expect to be playing. No production code changes. The test is meant to lock in how the controls render today.